In the location callback of LocationActivity, the value read from location.getLocType() sits in a local named errorCode1. The name suggests an error code with a stray numeric suffix, but the value is the location type. The variable should get a name that says what it holds, so the logging code is easier to read and maintain.

In the listener inside LocationActivity, I read several fields from the BDLocation-style object into locals: address, latitude, longitude, radius, coorType, and getLocType(). They go into a StringBuilder that Logger.d writes out. The getLocType() result is stored as errorCode1. That name is misleading because the value is the location type, which only sometimes doubles as an error code. The "1" suffix is unclear and probably left over from avoiding a clash with another name. I'll rename it to locType, which matches the getter and the coorType naming next to it.

The local is used in only two places: its declaration and the sb.append for the "定位类型、定位错误返回码" label. Both have to change together, and nothing else depends on the name. The log text and output stay the same, so behaviour is unchanged. I'm doing similar placeholder renames in other files, such as i/i1/i2 becoming pickedYear/pickedMonth/pickedDay. No test is needed beyond confirming that the file compiles and the logged string is the same as before.